View bindings and ID lookups across several screens point at `R.ResourceIds.*` and a separate `LifeResourceIds` holder instead of the standard generated `R.id` class. These screens need to reference view IDs the usual Android way, so bindings and listeners use one consistent, expected source.

Right now `MyLocationActivity` binds `addAddressButton` and the `addCommunityAddress` click handler through `R.ResourceIds.tv_location_add`. It also places `MyCommunityFragment` into `R.ResourceIds.fragment_container`. The holder name `ResourceIds` is unclear, since Android generates view IDs under `R.id`. Other classes import `com.braberel.R.ResourceIds` or `com.belvabex.life.R.LifeResourceIds` for the same purpose. I want every view-ID reference to go through `R.id`. I am not adding an alias or wrapper class, because that would keep the odd indirection alive.

The change is mechanical, but it must be complete. Butter Knife's generated `MyLocationActivity_ViewBinding` has to use the same ID in both `findRequiredView` and `castView`. The `switch` cases in `RechargeActivity.onClick` must switch too, and those cases need compile-time constant IDs, which probably rules out non-final R fields in a library module. Classes that imported `R.ResourceIds` can import `R.id` and keep the short `id.` prefix. In `OnlineShoppingAboutShopAreaActivity`, `title_bar` should then come from the braberel `id` class instead of `LifeResourceIds`, and I still need to confirm that it is defined there. Beyond a clean build, a check should confirm that tapping `tv_location_add` still opens the add screen and that the fragment lands in its container.